The app keeps the user's password on the device after login, registration and a password change, even when "remember password" is off. It should be kept only when the user asked to be remembered. Separately, mobile numbers starting with 17 or other newer prefixes are refused, which locks out real users.

Today LoginActivity, RegisterActivity and ModificationCodeActivity all write the "password" preference unconditionally. That stored password is probably what auto-login relies on. I'll make login follow the mCheck box, and make register and password change follow the stored "jump" flag. When the flag is off they write null, so an old password doesn't linger. The register phone check only accepts 13, 14, 15, 18 and, through the "|" inside its character class, "1|", so I'll widen it to 1[3-9]. The edit-mobile path may have a similar check, and that still needs a look.

The existing password-change test in PersonalMoreTest probably expects the new password to end up stored. With the new rule that only happens if "jump" is set, so the test has to turn it on first; otherwise it would fail for the wrong reason. In the name/mobile test, I'll switch the number to 17912345678 so it pins down that a 17-prefixed mobile is accepted, stored, and returned by UserLogin. A further test with "jump" off, checking that nothing is saved, would also be worth adding.